The service factory builds its AI provider fallback order with our own small list helpers, which copy what the Kotlin standard library already offers. We want the fallback order built with standard collection functions instead, so there is less duplicated utility code to keep correct, while the order itself stays exactly the same.

Right now the factory chooses `aiProvider2`, with GEMINI as the else-branch choice. It wraps that provider through `ProviderUtils.providersFor`. It then collects the other providers from `AiProvider.entries` into `arrayList` and joins the two lists with `ListOps.concatLists`. I probably only need a one-element list for the chosen provider, so the standard `listOf` does the job. The standard `plus` replaces the join, and like the old join it does no de-duplication. Still, I should confirm that `providersFor` really returns just that one provider before I drop it. The stdlib `plus` returns a `List`, not an `ArrayList`, so `fallbackOrder` has to be typed as `List`. The loop that follows only uses `size()` and index access, which should be fine. The comment that mentions `providersFor` will need new wording.

This belongs to a wider cleanup. Other screens are moving from local pair, list and map-capacity helpers to `kotlin.Pair`, `ArraysKt.asList` and `MapsKt.mapCapacity`. Once nothing calls the old helpers, they can probably be deleted. A test should pin down the fallback order for each choice of provider: the chosen provider comes first, then the rest follow in `entries` order. It should also check the total count, so that any accidental duplicate shows up.